When the current lyric line on the play page is sung, it is supposed to fill with the highlight colour up to the sung point, with the rest of the line in the plain colour. The two clip areas set around the line come out upside down: their top is below their bottom. On some renderers this hides the highlight, or the whole line. The clip areas should always be proper rectangles around the text, and the test should catch the case where they are not.

In PlayPageLyricView, the current segment is drawn twice, split at recOff, each time under canvas.clipRect. The highlight pass clips from top 10.0f + tmpY down to bottom lrcHLSize. The plain pass clips from 20.0f + tmpY down to lrcHLSize. tmpY is the text baseline and lrcHLSize is a text size, so once the line sits any distance down the view, top ends up greater than bottom. Android's real canvas may tolerate this inconsistently. The test renderer intersects clips without sorting their edges, so an inverted clip hides everything. That is why the highlighted-pixel count in LyricTest can pass or fail for the wrong reason.

In the view, I want each clip to span from tmpY - lrcHLSize, one text height above the baseline, down to a little below it: tmpY + 10.0f for the highlight and tmpY + 20.0f for the plain part. The horizontal split stays at recOff, out to mX * 2 on the right. I keep the same save/clip/draw/restore structure and only change the vertical bounds.

A pixel count alone does not pin the geometry down, so in the test's highlighted helper I draw through a Canvas subclass that records every clipRect(float, float, float, float) call. I then assert that at least one clip happened, so the check is not vacuous, and that each recorded clip has top < bottom, with the rectangle in the failure message. The helper's doc comment explains why an upside-down clip matters here. This needs the RectF, ArrayList and List imports. Other clipRect overloads are not recorded, which is fine while the view uses only the float form.